On the watch-history "people" screen, loading can get stuck or end up showing the wrong state. When a server reply contains only entries that are later filtered out as invalid, the screen treats the page as loaded. It shows nothing new and never moves on to the next page. When paging runs out of local history after earlier pages produced nothing, the empty-state view may not appear. Reopening the view can also leave an old background worker running. The list should keep paging until it finds usable users, and otherwise show the empty state reliably.

Right now the success callback checks only whether the parsed list is null or empty. A reply full of users that filterValidUsers then discards goes down the "success" branch, and updateList receives an empty list. The page still advances and notifyDynamicDelete(true) runs, but no follow-up request is made for the next local page. I'll filter first and branch on the size of the filtered list instead. That way "no usable users" takes the same retry path as "no users". It also avoids calling filterValidUsers twice.

On the retry path, isLoading is currently reset to false only after the branch, and the message 301 that triggers the next load is posted before that. The background thread could pick up the next page while isLoading is still true and skip it. So I'm clearing isLoading before posting 301, and in the success branch clearing it after the update. The empty-page path also always reports notifyDynamicDelete(false), even when the adapter already holds items from earlier pages. That should instead reflect whether adapter.getCount() is greater than zero.

When local history runs out, the code only sends the empty message 2002 if page is 0. If several leading pages all came back empty, page is past 0 while the adapter is still empty, so the empty state never shows. I'm widening that condition to also fire when the adapter count is 0.

Separately, onViewCreated builds a new handler thread every time the view is recreated without stopping the previous one. I'll quit any existing handlerThread first.

A test should cover several cases:
- a first reply whose users are all invalid should lead to a request for the next page
- running out of local history with an empty adapter should produce the empty state
- a partially filled adapter should not be reported as empty
- recreating the view should leave a single worker